In the settings screen, tapping a Pro-only option (the pastel peach, cool and pastel mint themes, the four-option questions, 30, 35 or 50 questions, marks patterns 2 and 3, four-or-more digits, and 15, 20 or 30 minute test times) opens an "available in Pro" dialog. If the user dismisses that dialog with Back or by tapping outside it, the option stays checked even though it was not applied. The checkbox should go back to unchecked however the dialog is closed. Leaving the screen should also close any open dialogs and release pending handler work and the native ad.

Each Pro-only checkbox in this activity has the same shape in its handler. It builds an AlertDialog.Builder with a title such as thisThemeIsAvailableInProStr or thisIsAvailableInProStr and a description string. The positive button, getProVersionStr, first dismisses alertDialog if it is showing. Whatever resets the checkbox is probably wired to the dialog's buttons. The builder never registers a cancel listener, so cancelling the dialog with Back or an outside tap runs none of that code. The checkbox the user just tapped, for example pastelPeachThemeBx or testTime30Bx, stays visually checked for a setting that was never applied.

The fix that matches the existing builder pattern is to call setOnCancelListener on each of these builders and set the matching checkbox to false. I prefer this over making every dialog non-cancelable, because users expect Back to close a prompt. I also prefer it over an onDismiss listener. Dismiss fires after the positive button too, and that path may already decide the box's state or leave the screen, so unchecking there could fight the button logic. Cancel only fires when no button was chosen, which is exactly the missing case. There are thirteen of these dialogs: the three themes, withOpBx, noOf30QBx, noOf35QBx, noOf50QBx, mPattern2Bx, mPattern3Bx, fourOrMoreDigitsBx, testTime15Bx, testTime20Bx and testTime30Bx. Each needs its own listener naming its own box, and a copy-paste slip that points at the wrong box would be easy to miss.

One edge case is that setChecked(false) may fire the box's change listener again. That probably needs a look. If the listener only acts on the checked state, an uncheck is harmless. If it reacts to any change, it might apply some default, and I should make sure it does not reopen a dialog or write an unexpected preference.

Separately, the teardown method that already dismisses alertDialog (probably onDestroy) handles nothing else. The class also holds tpDialog and operatorDialog, and if either is showing when the activity is destroyed it leaks its window. There is an mHandler whose posted callbacks could run against a dead activity. There is also a nativeAdLoader with a loaded nativeAd that is never released. I'll extend that method with the same null-and-isShowing guard for the two dialogs. I'll clear the handler with removeCallbacksAndMessages(null). If the loader exists, I'll destroy the loaded ad through the loader when it is non-null, then destroy the loader itself. Each step must be null-guarded, because the ad may never have loaded and the dialogs may never have been created. I'm keeping this cleanup inside the existing method instead of adding a new lifecycle override, so it stays next to the alertDialog dismissal.

Nothing outside this class should need to change. The listeners only touch views the activity already owns, and the cleanup only touches its own fields. I still need to confirm that the native ad loader's destroy calls are the right ones for the ad SDK in use, and that calling both is safe when the ad was never set.

For tests, an instrumented test should check each of the thirteen options. Tap the box to show the dialog, press Back, and assert the box is unchecked and the stored setting did not change. Repeat with an outside tap. A second check should finish the activity while tpDialog or operatorDialog is open and assert there is no leaked-window error. Ideally a third check confirms that nothing posted to mHandler runs after destruction.